The ender amethyst shard sword registration is cluttered with a redundant cast to Item and an extra layer of parentheses. Other mod elements are getting the same cleanup of needless casts. This one should read as a plain, straight method chain with identical registration behaviour.

Right now the supplier passed to instance.items.add builds an anonymous ItemSword, calls func_77655_b and setRegistryName on it, and wraps all of that in a cast to Item. func_77637_a is then called on the cast result. The cast does nothing useful: an ItemSword is already an Item, and the chain's return type is enough to reach func_77637_a. What the cast does do is force the awkward nesting of parentheses, and that makes the line hard to read.

I'll drop the cast and the extra parenthesis pair so the whole thing is one chain: func_77655_b, then setRegistryName, then func_77637_a with CreativeTabs.field_78037_j. The supplier still has to produce something instanceof Item, so I need to confirm that setRegistryName's return type in this setup exposes func_77637_a. Compilation will settle that. Behaviour must not move: the same tool material values, the same getToolClasses override, the same name and registry name "enderamethystshard", and the same creative tab. There's not much to test here beyond a build and a check that the sword still appears in that tab. The miners helmet element has the same pattern and gets the same edit.